In the "my delegation" list, the daily-rent row still shows in the else branch even when the item has no unit value, leaving an empty or meaningless row. When the unit is empty, that row should be hidden so the list shows only rent information that actually exists.

In the adapter's bind logic, the daily-rent container ll_item_my_delegation_rzj is handled in two branches. One branch sets the "日租金：" label and fills tv_item_my_delegation_rzj from getRizu(). The else branch sets the container to VISIBLE unconditionally. So for items that reach the else branch without a unit, the row still appears, probably with stale or half-filled content. The transfer-fee row just below already follows a better rule: it depends on whether its field is empty.

I want to make the else branch conditional too. It should hide the container when getUnit() is empty and show it otherwise, using TextUtils.isEmpty, which covers both null and "". I'm keeping the first branch as it is. Since RecyclerView recycles holders, setting the visibility explicitly in both directions matters. A test should bind an item that reaches the else branch, once with a null or empty unit and once with a non-empty unit, and check GONE versus VISIBLE.